The snackbar composable in the store details module reads the host state through the getter `getLocalSnackbarHostState()`. That accessor is going away now that the shared composition locals are exposed under the conventional `Local…` names. The snackbar needs to follow that API so the module keeps compiling and stays consistent with the rest.

Right now `Snackbar` calls `getLocalSnackbarHostState().current` to find the host it posts messages to. Across the shared UI package, the composition locals are being exposed directly under Compose-style names. Other call sites are already moving from `localExpressLocale` and `localScaffoldBottomSheet` to `LocalExpressLocale` and `LocalScaffoldBottomSheet`, and the nested `ExpressCompositionLocals` object is going away. The snackbar accessor follows the same pattern, so I'll read `LocalSnackbarHostState.current` directly and update the import.

I'm not adding a wrapper that keeps the old getter alive. That would leave two ways to reach one local, and the whole point is a single naming convention. Behaviour should not change, because it is still the same host state read during composition. The message mapping on `SnackbarState` and the `LaunchedEffect` that shows it stay as they are. I should probably search for any other callers of `getLocalSnackbarHostState` before it is dropped. A quick UI check is worth doing: trigger the max-quantity case and confirm the snackbar still appears under the provided host.